The break fragment tells its host view about the break through callback names that do not match what happens. "setTimerRunning" actually marks the break ending, and "onBreakTick" fires once when the break starts, not on every tick. Callers misread these. The callbacks should be named for the break lifecycle events they signal.

In VelvaDorFragment, the host is looked up by fragmentTag. If it implements VelvaDorCallbacks, it is stored and gets onBreakTick() once, right as the break begins. Later, when the break finishes and the fragment is reattached, the code calls host?.setTimerRunning(useRoundTimer). The interface comment also talks about "per-tick notification", but nothing here ticks. The names describe the wrong thing, so the callback contract is confusing. I want to keep the call sites and their timing exactly as they are and only rename them to onBreakStarted() and onBreakEnded(running). That way the boolean payload carries no new meaning.

The rename has to go through everything that uses these names. That means the VelvaDorCallbacks interface and the redeclarations in TrainingView, which keep @AddToEndSingle so replay after reattach behaves the same. It also means the generated TrainingViewState commands and the TrainingFragment implementations and comments, such as the note about when btnExit is enabled again. Any other implementers still need a look. A test should check that the host receives onBreakStarted once when the break starts and onBreakEnded with useRoundTimer when it ends.